UpdateProfileTask can only be started by calling its suspend run() from Kotlin, so Java callers cannot launch it. It should be launchable directly as a coroutine block, the same way the trip, invite and notification tasks are, while keeping its current upload behaviour.

Today UpdateProfileTask is a plain class that takes a context, an optional name, its own CoroutineScope and a CoroutineExceptionHandler, and does its work in a suspend run(). Java code cannot call a suspend function without supplying a Continuation, so the task cannot be started from there. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). An instance can then be passed to launch like any block. I'm also adding a trailing completion: Continuation<*>? that defaults to null, so Java callers have a constructor form that matches the other tasks. This is less work than writing a separate Java-facing wrapper per task. invoke's scope parameter shadows the injected scope property, so run() probably keeps using the injected one. I still need to confirm that.

In the error-handling when, I'm adding an explicit else -> Unit so unmatched cases are a plain no-op. Several of the other tasks switch from setting LiveData.value to postValue because they now run off the main thread. This task needs the same check. A test should show that launching an instance runs run() exactly once, and that an unmatched error branch posts nothing.